The enchanter menu builder in the Commands class is harder to read than it needs to be. The variable for the confirm button is misspelled "confrim". The filler item has the opaque name "gfps". The freshly created inventory goes through a throwaway local before it is handed to the plugin. A near-identical copy of this class already uses clearer names. This one should read the same way, with identical behaviour: same menu size, title, items and slots, and the same fill rule for empty slots. The point is to make the code easier to maintain and to search.

Today GenerateEnchanterMenu creates a chest inventory from Options.menu.size and Options.menu.title and stores it in a local named temp. It hands temp straight to plugin.setEnchanterInventory and never uses it again. After that, every access goes through plugin.getEnchanterInventory(). It then builds several ItemStacks from config with ItemBuilder: the filler (gfps), two info items, a confirm button (misspelled confrim) and a cancel button. It places the info, cancel and ready items at their configured slots. It loops over the inventory and puts the filler into every slot that is still null. Nothing here is broken. The trouble is that the names mislead or say nothing, and the temp local adds clutter.

I want the names and structure to match the other copy of this Commands class. That copy already calls the filler glass, and it is getting the same inlining now. I will rename gfps to glass and confrim to confirm, and pass the createInventory result directly into plugin.setEnchanterInventory. Once temp is gone, nothing in this file refers to org.bukkit.inventory.Inventory, so that import should go too. Otherwise the unused import will produce a warning.

I considered keeping a local inventory reference and using it for all the later setItem calls instead of calling plugin.getEnchanterInventory() again and again. That would be tidier, but it changes the shape of the method more than a rename does, and the other copy does not do it. Both copies are changing together and should stay parallel. So I am keeping the calls to plugin.getEnchanterInventory() as they are.

The edge cases stay the same. createInventory still gets the same arguments, so a size that is not a multiple of 9, or one over 54, still makes it throw. The comment about that stays where it is. The fill loop still runs over getSize() and only fills slots where getItem(i) is null. Cleanup of the two input slots after the fill is untouched. Material.getMaterial can still return null for a bad config string, and that behaviour does not change here either. Because the renames are local variables, nothing outside the method can depend on them. I should still search the method body for any other use of gfps or confrim so the rename is complete, or it will not compile.

For a test, the useful check is that the generated menu looks the same as before for a given config. It should have the configured size, the info, cancel and ready items at their configured slots, and the filler in every other slot except the two input slots, which should stay empty. A compile with the Inventory import gone confirms no leftover references.